The query that loads reminder events by status and time only works with the app's own database connection and statement types. The repository now runs its queries through Room's suspending query path, which hands over a Room `SQLiteConnection` and expects a plain Kotlin function object. As a result, this query no longer fits the call that uses it.

It needs to run on that connection and return the same list of ReminderEvents as before. The statuses must bind in order, followed by the timestamp. Tags, stock values and flags must read correctly, and a query with no matches must still return an empty list.

Today ReminderEventsQuery implements ContentLambda3 and does its work in query(Object). It casts the argument to DatabaseConnection and checks it for null through getClass(). It then prepares a DatabaseStatement from the stored sql and binds each status, cast to ReminderStatus, as text to placeholders 1 to n. The timestamp goes to placeholder paramCount + 1. Column indexes come from ManualDoseForm.getColumnIndex, and each stepped row becomes a ReminderEvent, with tags parsed by ReminderEventAutoMigrationSpec.stringToList. Both branches of the mode switch repeat this work, and the default branch additionally casts events to ArrayList.

The need comes from the repository side. ReminderRepository2 now builds the IN list with appendPlaceholders and calls performSuspending(dispatcher, true, false, ReminderEventsQuery(...)). That call takes a kotlin Function1 and passes it an androidx.sqlite SQLiteConnection. The current class exposes neither invoke nor any way to accept that connection, so it cannot be used as written. The repository also brings in DoseStatus under the ReminderStatus alias, which means the values in the status list are DoseStatus. The cast in the bind loop should name that type directly.

One option is a small adapter that wraps a SQLiteConnection behind the DatabaseConnection interface, which would leave this class untouched. I would rather not keep two parallel database abstractions alive for one query, and ReminderEventLookup is moving the same way. So I implement Function1 and rename query to invoke. The connection becomes SQLiteConnection and the statement becomes SQLiteStatement. Column lookup moves to SQLiteStatementUtil.getColumnIndex, which keeps the by-name resolution done once before stepping. Tag parsing moves to DaysConverter.fromString. I still need to confirm that it reads the same stored text format as stringToList, because a mismatch there would quietly corrupt tags. bindText, bindLong, step, getText, getLong and getDouble keep their names on the new statement type, so the row mapping and the constructor argument order stay exactly as they are.

Edge cases need to hold steady. A null connection should still fail before any statement is prepared, and the getClass() check stays for that. With an empty status list the SQL has no IN placeholders, so paramCount is 0 and the timestamp lands on placeholder 1. That depends on the repository passing the same size it used when building the SQL. Stock before and after stay doubles, and the integer flags still compare against zero. The default branch still casts to ArrayList, so a caller passing a different List type would hit a ClassCastException there, and I leave that as it is. The statement close in the finally block must keep running on every path, including when a bind or step throws. Both switch branches need identical edits so they stay in step.

Alongside this, ReminderEventLookup gets the same switch to Function1, SQLiteConnection and prepare. ReminderRepository2 swaps its error helpers for plain exceptions. Anything else still calling query(...) on this class, or passing a DatabaseConnection to it, has to be found and updated. That probably includes the ContentLambda3 declaration if nothing else implements it.

A test should run the query against a real Room connection with several statuses and a timestamp boundary. It should check that only rows with a matching status and a remindedTimestamp strictly greater than the bound value come back, ordered by remindedTimestamp. It should also round-trip every field, especially tags, the stock doubles, stockUnit and the boolean flags. Further cases should cover an empty result returning an empty list rather than null, and a single-status call to exercise the paramCount + 1 position.